Loading a MioPlayout properties file through loadPropertiesFile opens an input stream that is never closed, so every call leaks a file handle. That handle should be released once the properties are read, whether loading succeeds or fails.

Right now loadPropertiesFile passes a new FileInputStream straight into properties.load and keeps no reference to it. The stream is never closed on success or on failure. A failure here includes an IOException from load itself, which gets wrapped in MioPlayoutInitialisationException. The handle then lingers until finalisation, and on some platforms an open handle can also block deleting or replacing the file. I'll open the stream in a try-with-resources header so it closes automatically on every path. That is tidier than a finally block with a null check and a nested close. A FileNotFoundException from the constructor is an IOException, so it still reaches the same catch and gets the same wrapping and message. An IOException from close is caught there too.

The comment needs updating because it currently says the stream is never closed. The other notes in it still hold. If setProperties has not been called, load still throws NullPointerException, which isn't caught and isn't in scope for this fix. Loaded keys still overwrite existing ones. A test should check that after loading a valid file the stream is closed, for example by deleting the file on Windows or by counting open descriptors. It should also check that a missing file still raises MioPlayoutInitialisationException.